RemoteConfigSettingsInitializer sets the remote config minimum fetch interval by casting to an unclear type (g.a_2) and writing a bare field (b). Readers cannot tell what the 900-second value configures. It should use the Firebase Remote Config settings builder's named API, with behaviour unchanged.

Today invoke casts its argument to g.a_2, checks it with Intrinsics.checkNotNullParameter under the name "$this$remoteConfigSettings", and assigns 900L to builder.b before returning Unit.INSTANCE. That name hints the receiver is the Firebase remote config settings builder, and 900 seconds fits a minimum fetch interval. Nothing in the code says either, so every reader has to work out what field b means. I want to type the parameter as FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(900L). The setter states the intent and does not depend on the builder's internal field layout.

The value, the null check and the return stay the same, so behaviour should not change. Other files in the project are moving from opaque names to the real library types too (billing, Retrofit, RxJava), so this fits that direction. I still need to check that whatever passes the builder into this lambda hands over the real FirebaseRemoteConfigSettings.Builder, or the cast will fail. A test should build settings through this initializer and assert that the resulting minimum fetch interval is 900 seconds.